The profile overview grid doesn't compile. The URL icon passes the image to AyatAsyncImage under a parameter name the component no longer accepts. The daily streak, XP and gem cells depend on prebuilt icon lambdas held in OverviewSingletons, which they shouldn't need. The overview should build again and show those three icons from the design system's drawables, at the same size as the other cells.

Right now the URL overload of OverviewIcon calls AyatAsyncImage with url = imgUrl, sized to 32.dp. Every other call site across the app is moving to a single imageUrl parameter, so this name has to follow. The streak, XP and gem rows in OverviewItemsContainer get their icons from OverviewSingletons.streakIconLambda, xpIconLambda and gemIconLambda. My guess is those lambdas were cached so the same composable instance wasn't rebuilt each time. But they hide which drawable each row uses, and they keep a separate holder object tied to this screen.

So I'll write the lambdas inline at each row: { OverviewIcon(painterResource(DesignR.drawable.ic_daily_streak)) }, then ic_xp and ic_gem. That means importing painterResource and the design system's R as DesignR, since the feature's own R still supplies the label strings. These go through the painter overload of OverviewIcon. The comment says it shares the 32.dp size, so resource icons and URL icons should still line up in the grid. I still need to check whether OverviewSingletons is used anywhere else before deleting it, and confirm all three drawables exist in the design system module. A screenshot or UI test should check that each of the three cells shows its icon at 32.dp next to the right label, and that the URL-icon cell still loads its image.